With SkyBlock's damage override on, users can cap how many damage numbers are shown at once using the SkyblockCustomDamage_MaxDamageCount toggle setting. Nothing checks that a saved cap still holds after the game restarts, or that the newest numbers are the ones kept. The cap should persist, and the oldest numbers beyond it should drop, so crowded fights stay readable. Each hit should also be drawn only once.

Today the legacy DamageRenderer keeps its own list of damages with a fixed capacity of 1024. When override_damage is on, it draws every hidden stand's number itself and also tells the listeners. The Kotlin side draws the same number again, so each hit appears twice. That is why the SkyBlock test currently counts two copies. The legacy list also ignores any user-set cap. I plan to make the legacy side only hide the stand's name and, while override_damage_show is on, hand the number to the listeners. The Kotlin side's CustomDamage then does all the drawing, and its cap is the only one. The old tests that expected two copies, or assumed no override, need updating to match.

The new test has to cross a restart. One GameProcess.run sets override_damage and a cap of 2, and a second run starts fresh. Both settings probably have to be saved: without override_damage nothing is drawn at all, and without the cap all three numbers are drawn. In the second run, three stands named 111, 222 and 333 appear. I keep only the screen lines that are a colour code followed by digits, take the last three characters, and expect exactly 222 and 333 in that order. That pins the cap to 2, shows that the oldest number goes, and confirms each number is drawn once.